The request send/cancel helper is still imported from the unnamed package in SearchResultActivity and other callers, even though it belongs with the shared networking code. It should be referenced from the common networking package so these callers use one canonical location. Send, cancel and loading behaviour must stay as it is.

SearchResultActivity tags every search request with taskIdCountDown, which starts at Integer.MAX_VALUE. In onDestroy it cancels them all with a single RequestSender.cancel(taskIdCountDown) call before it detaches the list view's scroll listener and adapter. The helper is imported from the unnamed package. The helper moves to com.syvero.hotel.common.net as NetRequestCanceller. So I change the import, the cancel call in onDestroy, and the field's javadoc, which names the class. The call keeps its shape: the same static cancel taking the same int tag. That is why I don't add a wrapper or a leftover alias. A second entry point would split the callers again.

The other callers change the same way. That covers the photo wall fragments, the comment fragment, SaleProductView, and GiftCardListActivity with its dismissLoading calls. The SmartTab listener imports in some of them also move to the widget package. I still need to check that the moved class accepts the int tag as before. A test should confirm that destroying the activity still cancels the pending search requests for that tag.